The search module tracks which results page is showing through separate, overlapping enums whose names no longer fit: the results-category enum and the search-type enum both list series, modules, files and assets. The request is to fold these into one page-type concept so every switch over the results page agrees on a single enum. All case numbering must stay exactly as it is today, so the existing switches keep choosing the same branch.

Table B sizes its array by SearchCategory.values().length and fills in case numbers by SearchCategory ordinals: SERIES is 1, ASSETS 2, TOP_RESULTS 3, MODULES 4, FILES 5. Any constant it does not list keeps 0, which matches no case. The category enum is being folded into PageType. SearchTypeSwitchMap and tables A and C are moving to PageType as well, and the old SearchMode table is moving to SearchType. If table B still indexes by SearchCategory, its ordinals may not line up with the PageType values its switch now receives. It would then return the wrong case or run past the array.

I am keeping the table's shape and its values. Only the enum used for sizing and for the ordinals changes. I am not renaming the $SwitchMap$…SearchCategory field, even though the name is now stale, because the switch that reads it refers to that name. PageType has to contain all five constants listed here; I should confirm that, because the old search-type enum had no TOP_RESULTS. A test should check that each of the five PageType constants gets the same case number as before, and that any PageType constant not listed maps to 0.